The shared modules injected into many generated program classes still carry opaque names, ua3Bua3 and ua3MUB, and the two data structures callers read from the base module are reached through b£1$ds and b£2$ds. These names say nothing about what they hold, so every caller that builds a program name or checks the "call enabled" flag is hard to read. I want the callers in this module, such as the order-decoding class, to refer to the base and MU modules and their settings and parameter structures by meaningful names, with no change in behavior.

Today this class injects ua3MUB as £Mub and ua3Bua3 as £B£. It builds the called program name by right-aligning £B£.b£1$ds.££gepr into £orpnp with move. It also gates both the B£IORP_ call and the B£DEC5 decode path on £B£.b£2$ds.££b£2j equalling "1". Nothing here is broken. The cost is readability. The base module's types and structures are being renamed across the project, to BaseModule in a new base.gen package, MuModule for MU, settingsDs for the first structure and paramsDs for the second. This class fails to compile until it follows that rename.

I am keeping the injected field names £Mub and £B£ as they are. Renaming them would touch every use in the body and would grow the change past what the type rename needs. The other callers keep their field names too, such as bua3 and bua3Module. I am also not touching the field names inside the structures, like ££gepr and ££b£2j, or the literals and indicator logic around them. That means the move into the 9-character £orpnp, the "1" check, and the && / || precedence in the decode condition all stay the same. Only the type references in the imports and field declarations and the two structure accessors change.

The other generated callers need the same edits, and so do further files I still have to find. ua3IMP stays in the old Bua3.gen package, so that import stays where it is in the classes that use it. A test should confirm that the call path still yields "B£IORP_AB" for "AB". It should also confirm that ££b£2j other than "1" still skips both the call and the decode step.